The stories component's progress-bar appearance is wired to an Alice IO listener class instead of the dark-theme observer. The stories pager's page-change dispatcher is also referenced by a nested name that does not match how that class is declared. The component should build against the real types. The progress bar should follow the dark-theme state, and page swipes should still reach the pager controller.

Right now the `Yatagan$StoriesComponent` constructor sets `mProgressBarAppearance` to `IOListener$1`(this, 7). That class is imported from the Alice IO listening package, which has nothing to do with theming the stories progress bar. The "7" looks like the same kind of discriminator id that `DarkThemeUtilsAsFlowObserver` switches on through its `classId`. I think the intent was to build that observer, which implements `DarkTheme$Observer`, with the component as its first argument. Elsewhere `TabBackgroundColorProviderImpl` builds it with two arguments. So I still need to confirm that a constructor taking the component and the int id exists, and that the branch for id 7 really handles a stories component. Otherwise the cast inside that branch fails at runtime, not at compile time.

The pager wiring calls `StoriesPagerViewController.PageChangedDispatcher(controller, view)`. The dispatcher is apparently declared as the standalone `StoriesPagerViewController$PageChangedDispatcher`, so I reference and import it by that name. This matches the neighbouring alignment work: `DarkTheme$Observer`, `BooksTheme$Dark`, and the opposite fix for `GalleryBrick.PageChangedListener`. I then drop the unused `IOListener$1` import.

The dispatcher still receives both the new controller and the view. Page changes on the view should therefore keep forwarding to this controller, and a test should pin that down. A second test should check that `mProgressBarAppearance` is a dark-theme observer carrying id 7 and the component.